Empty checks across the app are split between `EmptyUtils.isEmpty` and a second, unclearly named `EmptyUtils.isEmpty2`. Readers cannot tell which one to use or how they differ. I want every caller, including the book list fragment's argument handling and title lookup, to use the single `isEmpty` check, with the same visible behaviour as today.

In `BookListFragment`, `onCreate` and `getTitle` both call `EmptyUtils.isEmpty2(bookList)` to decide whether to read `BUNDLE_BOOK_LIST` from the arguments. That way a list that is already set is kept. `getTitle` uses the same check to return either "" or `bookList.getTypeName()`. The same call appears in many other classes: presenters, activities, fragments, `PageView` and `AdConfigManager`. Keeping two near-identical helpers invites drift, so I am moving all of them to `isEmpty`. `isEmpty2` can probably be retired once no caller is left, but I still need to check that.

The risk is overload resolution. `isEmpty` probably has several overloads. A `BookListBean` argument, a `List`, or a value explicitly cast to `(Object)` may each pick a different one. I keep the existing `(Object)` casts, and I need to confirm that the chosen overload treats null, and any empty collection, the way `isEmpty2` did.

A test should pin down three things. `getTitle` returns "" when there are no arguments. It returns the type name when the bundle carries a list. A `bookList` that is already set is not replaced by the arguments.